The shared form components use confusing, inconsistent parameter names: `painterResource` for a leading icon, `howToCreateStrongPassword` for a strength score, and a separate `isReturnEnable` toggle on the toolbar. Call sites in the password screens should read clearly and agree with the renamed component APIs, so the screens keep compiling and stay readable.

The password change screen passes arguments to `CustomToolbar`, `PasswordInput` and `PasswordInput`'s siblings under names that don't describe what they do. `painterResource` is the start icon drawable and also shadows the Compose function of that name. `howToCreateStrongPassword` actually carries the integer strength rating. The toolbar gets both `isReturnEnable = true` and `backAction = onBack`, which is redundant. The component signatures are being renamed to `iconStart` and `passwordStrengthRating`. The toolbar probably now derives back-button visibility from whether `backAction` is given, so every call site has to follow.

I rename the arguments and drop the `isReturnEnable` argument. `newPasswordStrength ?: 0` and the Underline background stay as they are, and behaviour shouldn't change. Other screens such as password-forgotten need the same treatment for `TextInput` and `DropDownList`. I should check whether any other caller still relies on `isReturnEnable` to hide the back arrow. A quick UI check that the back arrow still appears here and that the strength indicator still updates is enough.